The book store screen's carousel of banners at the top of the feed has no test coverage. A banner can point either at a book or at an outside web page. Tapping the first kind should open that book's detail screen with its title filled in. Tapping the second kind should open the in-app web viewer on the banner's page. Nothing checks either path today, so a broken click listener or a wrong intent extra would ship unnoticed. I want a screen test that taps through the banners and confirms both kinds land where they should.

StoreScreensTest already drives the store's screens against canned server answers. It builds activities with Robolectric, turns the main looper with waitUntil until the adapters fill, and reads what is shown, for example the topic list's first book name. The banner at R.id.loop_view inside BookStoreFragment is not exercised at all. It is the one entry point that branches on the kind of target, so it is the most likely place for a silent regression.

I want a single test that covers both branches. The fragment has no activity of its own here, so I host it in a plain AppCompatActivity, add it to android.R.id.content, and commit it immediately. The banner sits inside the feed's RecyclerView, book_man_recyclerview, which probably only binds its header once it is laid out. For that reason the wait condition lays out the feed each turn before looking for the loop view. The loop view appears to wrap a ViewPager as its first child. I wait until that pager's adapter reports at least one page. Reaching into the first child is a little brittle, and I would rather look the pager up by id. I have not checked whether the carousel widget exposes one, so that still needs a look.

I do not know which position holds the book banner and which holds the page banner, and the carousel may auto-advance. So I don't hard-code an index. Each turn I send a synthetic down and up touch at a fixed point on the banner and idle the looper. I then take the next started activity from the host's shadow and record it by component class name. After each open I step the pager forward by one without animation. The loop ends once both BookDetailActivity and WebViewLoadActivity have been seen. A map keyed by class keeps repeated hits harmless.

Asserting on the intents alone would not prove the extras are right. I therefore launch each captured intent for real. For the detail screen, I wait until book_detail_name reads 青云问道, the title the canned data probably gives that banner's book. For the web screen, I check through the shadow WebView that the last loaded URL ends with /event.html. I match only on the path suffix because the host is configured elsewhere. The test reads web.webView directly, so that field must be reachable from the test's package. I still need to confirm its visibility, and whether the fixture banners really carry that title and URL.

Supporting imports are needed for SystemClock, MotionEvent, ViewGroup, the two target activities, HashMap and Map. No production code should need to change unless one of the branches turns out not to be wired. If the banners never produce one of the two intents, waitUntil's existing timeout makes the test fail rather than hang.